Several tool tests build their own "AUDIO" intent and repeat the same tap-Play, pause/resume, tap-Play-again sequence inline. Tests that need an ActivityController, not just the set-up activity, cannot reuse the Tools helper's intent-building. Consolidate this so the tests stay short and consistent.

Today Tools.open computes the duration from Device.duration, builds an AudioFile from the file's name, extension and path, wraps it in an intent with the "AUDIO" extra, and immediately runs Robolectric.buildActivity(...).setup().get(). Callers only get the activity back. The player-release tests in MuteJobTest need the controller itself so they can pause and resume, so they hand-build an AudioFile with a hard-coded 3000 ms duration. That duplicates and can drift from what the picker would produce.

I'll split the intent construction out into its own static method taking the tool class and file, and have open delegate to it. That way both paths share one AudioFile recipe. Returning the intent is better than returning a controller: callers stay free to build and drive the controller themselves. The mute test then uses the shared intent, and the repeated play/pause/play sequence moves into a Device helper that returns the first player. The test only asserts that the first player's player field is null. open's behaviour stays the same.